The game passes a bare 0 as the mode argument every time it opens one of its three preference files: the highscore file, the Covfefe file and the video counter file. This happens at startup, in the save routine and in onPause, and the tests do the same when they read the values back. A reader has to know that 0 is the private mode. The code should state the private mode by name wherever these files are opened, so the intent is obvious. Stored values and behaviour must stay exactly as they are today.

Right now the activity opens "Highscorefile", "CovfefeFile" and "vidzaehlerfile" with getSharedPreferences and a literal 0 as the mode. It does this in three places. The startup block in onCreate reads highscorekey, Covfefekey and vidzaehlerkey. saveData and onPause then each write the same three values with their own editors and commit. The literal works because MODE_PRIVATE is 0. Nothing in the call says that, though, so every call site reads as a magic number.

The fix is to pass MODE_PRIVATE by name. Inside the activity the bare constant resolves through Context, so no import or qualifier is needed there. I considered pulling the file names and mode into one helper, because saveData and onPause already repeat the same write sequence, and the comments warn that the two must stay in sync. That is a larger change to how V.prefs and V.prefscovfefe get reassigned, and it is not what this task asks for. I keep the structure as it is and only change the mode argument at each of the nine calls. The file names, keys and defaults stay exactly as they are. The odd reuse of V.prefs, which ends up pointing at vidzaehlerfile after startup, is also untouched.

Because the constant has the same value, the files on disk and the data already stored keep working after an update. Existing players keep their highscore, Covfefe count and video counter. The open mode does not change, so how the files are created and read stays the same.

The tests in SpielTest also open these files with 0 when they check what telefon.home() and telefon.zurück() persisted. They should say Context.MODE_PRIVATE for the same reason, and there the Context qualifier is needed because the test class is not a Context. That file already uses Context for the app handle, so the import is probably in place already. I still need to check that. Other places in the project that open the same files may also pass 0, and they deserve a look so the convention is consistent.

For tests, the existing assertions already pin down the behaviour that matters. After home, the highscore file holds 12, the Covfefe file holds 500, and the video counter file holds at least 30. After back, the highscore file holds 9. After home, the Covfefe file holds 7. The test also restarts the activity with zeroed values and expects them to be restored. If these still pass with the named constant on both sides, the change is purely cosmetic, as intended.